The search and data models that offer a list of selectable user groups, such as ConfigurationSearchData, expose full GroupVO objects. Clients only need the lightweight group shape to populate choices. These lists should carry the basic group value object consistently across these models.

ConfigurationSearchData holds its selectable groups as a List of GroupVO, and getGroups and setGroups use that type. The same pattern appears in other data classes that feed group pickers: user import data, extension point data, SMS registration configuration, form-fields wizard steps and system reports. These lists exist only to populate a selection, so BasicGroupVO from the same package is the fitting type. I am keeping the field as a List, since the data carries an ordered set of options. In SystemReportQuery the groups become a Set, but that is query input, not option data. I am not adding any conversion logic here, because the element type is the only thing that changes.

Whatever fills ConfigurationSearchData through setGroups, probably the configuration service or a converter, needs a look so it supplies BasicGroupVO instances, and so do any callers of getGroups that expect GroupVO-specific members. The other data classes change in the same way. A test should check that a search-data request returns groups carrying the basic group fields and that the code still compiles against the new getter and setter signatures.